In the favourites screen, loading is fragile around the activity lifecycle. The paging request keeps running after the activity is destroyed and can deliver results to a dead screen. After recreation, such as on rotation, the list comes back empty, yet the saved paging cursor and tip flag are restored, so the next load resumes mid-list and the first pages never appear. I want requests cancelled when the screen goes away, and paging to start again from the first page after recreation.

Right now onCreate restores lastTime and tipFlag from the saved state bundle whenever there is one. favouriteList is not restored, so after recreation the adapter has nothing in it, but the next request starts from the saved lastTime cursor. The user sees a list that begins partway through their favourites. The restored tipFlag probably also stops the end-of-list tip or the first-load behaviour from working. The existing comment even describes this as intended, so the comment needs rewriting along with the behaviour.

I could also save and restore favouriteList, but nothing carries the in-flight request over, and reloading from the first page is simpler and consistent. So on recreation I set lastTime to the empty string, the same as a fresh start. I stop reading tipFlag, which leaves it at its field default. The onSaveInstanceState writes for these keys probably still exist and may be worth cleaning up, but reading them is what matters here.

Separately, the request is started with subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...) and the returned Disposable is thrown away. Nothing cancels it, so the consumer and action can run after onDestroy and touch views that are already released. I'll keep a final CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before releaseResources. dispose rather than clear is fine because the activity instance is finished and won't subscribe again.

A test should check two things. After recreation, the first request uses an empty lastTime. A request that completes after destroy never reaches the consumer or action.